The nudge analytics builders (view, CTA-click, dismiss and the prime-list variants) are now extension functions on NudgeAnalyticsData rather than free functions that take it as their first argument. ToiPlusInlineNudgeWithStoryItemHelper still uses the old call form and no longer builds. Update its calls so the HP-Inlinewidget events compile and keep firing with the same data.

This helper sends two Firebase events, both for "HP-Inlinewidget". The CTA-click path calls ctaClickAnalytics with NudgeAnalyticsData(status.status), the CTA text and the nudge name. logImpressionAnalytics runs only when the binding is initialized and inlineNudgeContainer is visible, and it calls viewAnalytics with data built from primeStatusGateway.getUserPrimeStatus() and the nudgeCta text. Both pass the data object as the first argument, and that call form no longer resolves.

I build NudgeAnalyticsData the same way and call the builder on it. The CTA text and "HP-Inlinewidget" stay positional, in the same order. Other call sites use named arguments, and some of those parameter names changed, for example nudgePosition became nudgeName. So I keep positional arguments here to stay clear of the renames. The visibility guard and the trackFirebase wrapping stay as they are. A test should check that both events carry the same status, CTA text and nudge name as before.